The board drag-and-drop listener no longer builds against the reorganized selrenix library and the current Board API. It still imports the document exception, the dialog-owner helper and the translation helper from their old packages, and it still calls the old Board methods for resolving a view board to its synth board and for finding a strip's index. Sibling classes such as the strip deleter, the paste actions and the board utilities are being moved over in the same way. This class should build again and behave exactly as it does now.

The drop handler does three things that touch the moved API. First, it works out where the drop lands. On a view board it takes the strip at the drop position, and if that strip is a `VirtualVoidStrip` it takes the next one instead. It then switches `srcBoard` to the underlying board with `getBoardView()` and finds the index there with `indexOfStrip`. If there is no anchor strip, it uses `stripCount()`. Second, it builds the source and destination normal boards from synth boards. The source side already calls `getSynthBoardIfViewBoard()`, while the destination side still calls `getBoardView()`. Third, on a `ManagedDocException` that has a message, it shows an error through `MainFrame.showError`, passing a `RightsWindowLinker` owner and a `Translator` dialog title.

I am moving all of these to the current names. `ManagedDocException` now comes from `com.selrenix.rest`. The dialog owner comes from `DialogOption.forDoc(doc)`. The title comes from `Texts.dialogTitle("Verschieben")`. Every board lookup uses `getSynthBoardIfViewBoard()` and `indexOf`. I am not adding deprecated aliases on Board or the library, because the deleter and paste code are being migrated to the same names. Keeping both spellings would only let the old ones creep back in. Using one method for both the source and destination synth boards also makes the two sides read the same way.

The behaviour has to stay the same. That covers the void-strip skip to `strip + 1`, and appending at `stripCount()` when there is no anchor. Before relying on it, I still need to check that `indexOf` returns the same result as `indexOfStrip` did, including for a strip that is absent. A test should check three things:
- A drop onto a view board maps to the correct index on the synth board, both with and without a leading void strip.
- The destination normal board is built from the synth board.
- A `ManagedDocException` with a message still opens an error dialog titled with the "Verschieben" text, and one without a message does not.